The shop detail and technician detail screens lack test coverage for two cases. The first is a shop that only offers in-store service: it should list only its in-store technicians and hide the home-visit section. The second is an unknown shop or technician id, where the user should get a "暂无数据" toast. Without tests, these screens can regress silently.

The existing shop-detail tests open HomepageShoppingDetailActivity and HomepgaeTechnicianActivity with a known id and wait on the fetched data. For example, they check that "周师傅" appears and that the WebView content contains "专注肩颈调理". Nothing covers a shop whose technicians are all in-store, and nothing covers ids that the backend doesn't know. I want one test that starts the shop screen with s_id "3". It should wait for the adapter on gv_homepgaeshopping_gridviewdaodian and assert that the first row name is "吴师傅". It should also assert that daodianjishishop is VISIBLE and shangmenjishishop is GONE. Those visibility checks pin down the section toggling, not just the list contents. The fixture data for id "3" probably needs a look to confirm it has only in-store technicians.

The second test covers the empty response on both screens: s_id "none" on the shop screen and s_s_id "none" on the technician screen, each expecting the "暂无数据" toast through waitToast. Both checks run in one test, so I'll call ShadowToast.reset() between them. Otherwise the first toast could satisfy the second wait and hide a missing toast on the technician screen. That means importing org.robolectric.shadows.ShadowToast. I'll reuse the existing AppTest helpers, start, waitUntil, rowText and waitToast, rather than querying adapters by hand.